The user profile edit screen cannot work as it stands. It reads OSS settings from SystemConfig under names that are probably not the ones that class exposes, so the avatar upload cannot find its bucket or endpoint. The option dialog is also opened through an unclear call, alertDialog.c(), and probably never appears. Users need to be able to pick and upload a new head image.

In UserEditActivity, initOss builds a SystemConfig from the response and creates the OSSClient with ossConfig.endpoint. The upload thread builds its PutObjectRequest with ossConfig.bucketName. These names probably do not match the fields SystemConfig carries, which look like ossEndPoint and ossBucketName. I still need to confirm that in SystemConfig. accessKeyId and accessKeySecret already seem to match, so I leave them alone. I could add alias fields to SystemConfig instead, but pointing the two call sites at the names the config already uses keeps a single source of truth.

In onClick, the dialog is opened through alertDialog.c(), whose meaning is unclear. The standard show() is the obvious call to make the dialog visible, and the dismiss handlers around it already assume it is displayed.

A test should check that initOss builds the client from the endpoint value in the config, and that the upload request names the configured bucket with the "image/freebuy/" key prefix. A second check should confirm that tapping the dialog's trigger actually shows the dialog.